The hardware blur path in BlurViewController calls odd helpers from unrelated media and snackbar packages (j_2, i_2) just to size a RenderNode and apply a blur. The path should use the platform RenderNode and RenderEffect APIs directly, so the blur code is readable and does not depend on unrelated helper classes.

Right now, when the source bitmap's width or height differs from what the holder stores, the controller updates holder.width and holder.height. It then calls i_2.i(holder.renderNode, width, height), which probably sets the node's bounds. After recording the bitmap into the node, it calls j_2.l(renderNode, j_2.c(radius, radius)), which probably builds and attaches a blur effect. These helpers live in androidx.media3 and material snackbar packages and have names whose meaning is unclear. The local tileMode set to MIRROR is computed but never passed on, so I can't tell which edge mode the blur actually uses.

I'll call renderNode.setPosition(0, 0, width, height) directly, and setRenderEffect(RenderEffect.createBlurEffect(radius, radius, tileMode)) so that MIRROR is really applied. BlurAlgorithmHolder creates its node through i_2.c() as well, and needs to use new RenderNode("BlurViewNode") instead. Other places that import these helpers need a look too. A test should check that the node's bounds follow the bitmap size when it changes, and that the blur is set with equal x and y radius and MIRROR tiling.